When I delete my own comment or reply from inside a reply thread, the deletion does not seem to reach the other screens that show the same comment. The article page and the full comment list should stop showing a deleted reply or nested reply right away, with no reload. Deleting the first-level comment itself from the thread should close the thread and remove the comment from the article page. Today the only thing exercised is deleting a reply inside the thread, so stale copies elsewhere could go unnoticed. I want deletions kept in sync everywhere, the same way likes and new replies already are.

The current test for the reply thread of comment "换了信道，果然快了不少！" posts a reply inside that thread, deletes it, and checks two things: the thread no longer shows it, and the server's comment list for news 8 no longer carries it. It then reports another reply. Nothing checks what the article page shows afterwards. Nothing covers deleting a first-level comment from inside a thread either, even though the thread's own root can be one of the user's own comments.

Likes and new replies already travel between screens. `CommentAdapter.applyLike` and `applyReply` are driven by `NewLikeEvent` and `NewReplyEvent`, which both `NewsDetailActivity` and `CommentsActivity` subscribe to. Deletion has no such path, so the other lists probably keep a stale copy. I'd rather not have the article page refetch when it comes back to the front. Another broadcast that goes the same way as the like and reply events fits what is already there. It also updates every open list without a network round trip. So I'm adding `CommentActionEvent`, which carries `newsId`, `commentId` and `parentCommentId`, and a `CommentAdapter.applyDelete` that handles two cases. When `commentId == parentCommentId`, the first-level row is removed. Otherwise `deleteReplyById` is called on the parent entity and the row is refreshed. Both activities filter on `newsId`. `CommentsActivity` also calls `setResult(RESULT_OK)`, just as it does for replies.

The event needs a `handled` flag. Each subscriber for the same article sets it when the event deletes a first-level comment, whether or not a row was removed. The thread screen probably uses that flag after posting the event, to decide that its root is gone and it should finish. Where the thread posts the event and how it finishes still needs a look when I wire it up. One edge case is a nested reply, "reply to a reply". It belongs to the same first-level comment's reply list, so `parentCommentId` must be the top-level id and not the id of the reply it answers. Another is order: I loop over the items backwards so that removing one doesn't shift the indices still to be visited.

The test starts with the report, while the thread is still open. Then it goes back to the article and builds a small tree there: a first-level comment "说错了，删掉", a reply "再补一句" posted from the article page, and a nested reply "这句也删掉" posted from inside the thread. That nested reply shows up as "用户0309回复用户0309:这句也删掉". The `host.run(3500)` before the first tap probably lets some posting delay pass, but that is not clear to me. The test then deletes the three items from the thread, deepest first. After each deletion, the server must hold no comment or reply with that text. While the thread is still alive, the thread must still show the root but not the deleted text. The article page must not show the deleted text either, and scrolling it to the root row comes first so the check runs against a bound row.

The last deletion removes the root itself. At that point the thread must be finishing, settling must land back on the same `NewsDetailActivity`, and that page must no longer show "说错了，删掉".